The DeviceInfoUtil test checks the network type and also pins the app's version name and code to one release's literal values. Those version checks break on any version bump without testing anything meaningful. The test should cover only the network type reading.

Today the test starts ExampleEngine with a Robolectric activity and switches the network twice. A wifi connection must read as "WIFI" and an ethernet one as "LAN". The same method then asserts that readVersionName returns "2.1.146" and readVersionCode returns "1003028". Those literals tie the test to whatever version the build happens to carry, not to any behaviour of DeviceInfoUtil. So the test would fail on a routine version bump, and its name and class comment promise more than the network check really proves. The version helpers' callers still need a look before I decide anything about the helpers themselves.

I plan to drop the two version assertions rather than read the expected values from build config. Comparing the helper against the same source it reads would test nothing. I will rename the method to networkTypeComesFromTheRunningApp and narrow the class comment to match. The test should still cover both mappings in sequence, wifi to "WIFI" and ethernet to "LAN", so a stale answer from the first network cannot pass.